In the face beauty settings view, dragging the whitening (color) or smoothing (blur) sliders has no visible effect. The face parameters keep their old values even though the new slider position is saved and reported. Also, a view built in code only from a Context comes up without its controls set up. The sliders should take effect right away, and the view should work however it is created.

Right now onColorLevelChanged passes the colorLevel field to mFaceParams.setFacebeautyColorLevel, and onBlurLevelChanged does the same with blurLevel. Neither method writes the incoming progress into its field first. So the beauty engine gets whatever value was there before, while AppSettings and levelListener get the new raw progress. The fix is to update the field before it is used. For color, the field becomes progress divided by max, cast to float so integer division does not truncate it to zero. For blur, the field takes the raw progress. I am following the units the two setters already seem to expect, not changing both to one scale. A zero max would divide by zero, so that case still needs a look.

Separately, the single-argument constructor only calls init and never calls initViews. A view made in code therefore probably has its bars unbound. I am adding that call. I still need to check whether the AttributeSet constructor already calls initViews, so the two paths end up the same and it does not run twice. A test should move each bar and assert that mFaceParams gets the matching level. It should also build the view from a Context alone and check that the controls respond.